The scene rule loader fills the permission config through setters whose names have nothing to do with the JSON keys. "scan_progress_text" goes into setModel, "need_ui" into setAndroidVersion, "version" into setSdkVersion, and "description" into setManufacturer, while getDescription actually returns the fix-progress sub text. Every reader has to consult a hidden pairing, and any slip puts text on the wrong screen. The config's fields, setters and getters should be named after the keys they carry, so reading and extending the rules is straightforward. What gets loaded and shown must not change.

Today applyTexts and the surrounding loader code copy each scene key into a PermissionConfig slot whose name is unrelated to the key. The comment above applyTexts even admits it: the setter name differs from the key, so the pairing is fixed there. In RuleSet, getScanProgressText reads getModel, getFailTitle reads getCaption, getIds reads getIconIds, getParams reads getProperties, and so on. The mapping works, but it lives only in these two places. Someone adding a key or a screen has to rebuild the whole table in their head.

The most misleading pair is description. The scene key "description" goes to setManufacturer, while the config field actually named description holds "fix_progress_sub_text". Right next to it, "miui_summary" lands in summary and "product_name" in prompt. The numeric fields have the same problem: romVersion, androidVersion and sdkVersion hold need_scan, need_ui and the root "version". The version names strongly suggest device data, which they are not.

I could keep the generic names and add a comment on each field, which is the style the existing 描述TITLE-type comments point toward. I could also leave the config alone and hide the pairing behind RuleSet's well-named getters. Both keep the indirection in place. So I am renaming at the source instead. Each PermissionConfig field, setter and getter will take the camel-case form of its JSON key: scanProgressText, problemSubTitleManually, successAutoTexts, requestPermissions, productSpec, needScan, needUi, version and so on. The loader calls then read one-to-one, and the applyTexts comment can just say each key fills the setter named after it.

This is a rename only, so the loader's control flow stays as it is. Each key is checked with has before it is read. An absent key still leaves the field untouched. need_ui still defaults to 1 when missing. need_scan still has no default. A root carrying only "version" still yields a config with just the version set. The comment next to need_scan now mentions needScan instead of the ROM version. The reference semantics stay as they are too: the id maps, the product spec map and the permissions array are still stored and returned as the caller's objects. The riskiest spot is the name collision. getDescription now returns the scene "description", and the old meaning moves to getFixProgressSubText. Any caller that still calls getDescription expecting the fix-progress sub text would silently show the wrong string instead of failing to compile. Likewise getSummary, getManufacturer, getRomVersion, getAndroidVersion and getSdkVersion disappear, and those calls will surface at compile time.

RuleSet has to move to the new getters in the same step, including getIds and getParams. I still need to search the rest of the project for callers of the old PermissionConfig accessors, especially getDescription, and for anything that uses the config reflectively or through serialization by field name. The per-field Chinese comments in PermissionConfig (描述CAPTION and the like) will go stale. They should probably be updated or dropped, though title keeps its name.

A test should load a scene in which every key has a distinct value. It should then assert that each RuleSet getter returns exactly the value of its own key, so that any swapped pair shows up. The test must check "description" and "fix_progress_sub_text" separately. Further cases should cover a missing need_ui giving 1, a missing need_scan leaving the prior value, absent text keys leaving fields unchanged, and a root with only "version" still setting the version.